In a paged list screen, once every item has loaded and the "all loaded" footer state appears, a pull-to-refresh that returns fewer items than the total still shows everything as loaded. Refreshing should clear that end-of-list state, so paging works again.

When result() sees allItems.size() >= totalCount, it sets pageState to 6. According to the comment, nothing in result() ever clears that value; only loadMoreCommand and loadData() do. refreshCommand sets refreshing to true and calls loadData(false). I need to look at the exact path loadData(false) takes, because the task describes 6 surviving a refresh. In that scenario the list has reached 6, then a refresh returns two of three items, and the footer still claims everything is loaded, which blocks further paging.

The simplest fix is to have refreshCommand itself set pageState to 2 before loading. A refresh is a fresh start for paging, so resetting there is correct whatever loadData does. It also leaves result() alone: if the refreshed data does reach totalCount, result() sets 6 again as usual. I'll update the comment in result() to name refreshCommand as one of the resetters. The test should reach state 6, execute refreshCommand, feed a short page of two out of three, and assert pageState is 2.